The card-setting update handler in CustomerCardSettingController keeps its affected-row count in a variable named `tt`, a name that says nothing. Related card classes have the same kind of problem with names like `detil`, `list1` and `StationName`. The variable should get a clear name so the handler is easier to read and maintain, and its behaviour must not change.

The update method sets the station id from the logged-in user's dept. If `cardEnabledFlag` is "1", it updates the dept and, only when exactly one row changed, updates the card setting. If the flag is "0", it updates only the dept. The resulting count goes to `toAjax`. The counter is called `tt`, so a reader has to trace every assignment to learn that it holds an affected-row count. I want to rename it to `rows` everywhere it appears: the declaration, both dept updates, the `== 1` check, the setting update and the return.

This is a pure rename. The branches, the null check (it runs after `setStationId` is already called on the object), the empty-string test and the values passed to `toAjax` all stay exactly as they are. I'm not restructuring the branches, even though they repeat the dept setup, because that would mix a behaviour risk into a naming cleanup. The other files get the same kind of renames. A test should confirm that flag "1" and flag "0" still give the same row counts as before.